IDSetHelper still refers to the protocol types in the nested form, as CommonProtos.NodeID, ServerAndClientProtos.IDSet and IDSet.Builder. Code that uses it, including NodeIDHelper, FileDataBlockDatabase and FileDataBlockDownloader, is moving to the flat $-joined names, such as CommonProtos$NodeID. This mismatch leaves the helpers package inconsistent and probably keeps it from building against the rest.

I want IDSetHelper's public API expressed in the same $-joined types: addID, removeID, removeFromFilter, createFromEncoded, createFromUnencoded, decodeNodeIDSet, decodeLongs and contains. Every one of these must behave exactly as it does today.

Right now IDSetHelper imports CommonProtos.NodeID and ServerAndClientProtos.IDSet and uses the short names IDSet, NodeID and IDSet.Builder in every signature and body. The logic is small. Sets are stored delta-encoded: createFromUnencoded copies the array and runs toDeltas over it. createFromEncoded feeds the list through a builder. addID and removeFromFilter rebuild the encoded list. decodeLongs and decodeInto walk the deltas back into sorted sets. None of that logic needs to change. This is purely about which type names the file speaks in.

The need comes from the neighbouring files. NodeIDHelper now declares its constants, its cache and its method signatures with CommonProtos$NodeID. The database and downloader classes import a long list of $-joined names in place of the outer ClientAPIProtos, CommonProtos and ServerAndClientProtos classes. decodeNodeIDSet returns a SortedSet built by NodeIDHelper.createTreeSet() and filled through NodeIdFunction. If this file keeps the nested NodeID while NodeIDHelper uses CommonProtos$NodeID, the element types probably will not line up. Callers that pass IDSet values in the new spelling would also not match these signatures. I am not sure why the naming takes this form. What matters here is matching it consistently.

One alternative is to keep the nested imports in this file and convert at the boundaries. I am rejecting it because it would leave two spellings of the same protocol types inside one package, and it would push conversions onto callers. Another is to import only the outer classes and qualify each name with a dot. That would still clash with how NodeIDHelper and the other classes now name things. So I will import CommonProtos$NodeID, ServerAndClientProtos$IDSet and ServerAndClientProtos$IDSet$Builder directly. I will also retype every public and private signature:
- addID, removeFromFilter, createFromUnencoded, createFromEncoded, decodeNodeIDSet, decodeInto, decodeLongs, contains and removeID.

The builder needs its own import, because the local in createFromEncoded is now declared as ServerAndClientProtos$IDSet$Builder. The call to ServerAndClientProtos$IDSet.newBuilder() stays otherwise the same.

The edge cases must come through untouched:
- removeFromFilter returns getDefaultInstance() when ProtocolBuffersHelper.isNullOrDefault says the set is null or default.
- contains returns false for a null or default set.
- decodeInto and decodeLongs return their destination unchanged when the set is null or has zero ids.
- addID sizes its list with CollectionUtils.clampSize on twice the id count plus one, or one for a null set.

I am only renaming types, so all of these should hold as long as I don't edit the bodies.

Other pieces still need a look. NodeIdFunction lives in this file and produces NodeID values from longs, so its generic parameters probably need the same renaming. The getRemoveNodeFilter helper and anything else that mentions IDSet or NodeID in the unshown parts of the file do too. Callers elsewhere that pass IDSet or receive SortedSet<NodeID> from these methods will need matching imports. Other helpers in the package that still use the nested form are worth checking in the same pass.

Tests should pin the behaviour, not the names:
- Round-tripping an unsorted Long array through createFromUnencoded and decodeLongs should yield the sorted distinct values.
- addID followed by contains should report the new id.
- removeID should drop exactly that id and keep the rest.
- removeFromFilter on null or on the default instance should return the default instance.
- decodeNodeIDSet should produce NodeIDs in the order given by NodeIDHelper's comparator, with ids matching the decoded longs.